When a new sign activity is added, the integrity agreement ("志愿组织管理诚信协议") should always appear as the screen first gets focus, not only sometimes. Copying an existing sign activity should carry its content over exactly as it is, not escaped. Today the tests allow either failure to pass unnoticed.

The sign test that opens AddSign from recruitData dismisses the agreement only if a dialog happens to be present. So it passes whether or not the agreement appears. I want it to fail when the agreement is missing. It should check that dialog_title reads "志愿组织管理诚信协议" and then tap dialog_ok unconditionally. Showing the agreement once the screen first gets focus is probably the behaviour I need to make reliable. The recruit test that reaches AddSign through ll_made_sign now has to back out twice, once for the agreement and once for the screen.

In the copy scenario, the test already checks that the copy of "西湖志愿服务签到" keeps recruitid r1 and two sign entries. It says nothing about the content. The copy should hold exactly the content found in the backend's signDefaults setting. If the content were HTML-escaped or otherwise re-encoded on the way through, that check would catch it. I still need to look at how the copy path builds the content it submits.